PropertyCardBinding does not line up with the data-binding base class it extends. It calls and overrides the base methods under names the base class in this project does not use. So it fails to build, and its overrides would not be hooked in. It should match the base API the way the other binding classes do, so the card binds as before.

Right now the class maps its views with ViewDataBinding.mapBindings. In its constructor it calls setRootTag and invalidateAll, and invalidateAll ends with requestRebind. It also overrides executeBindings, hasPendingBindings and onFieldChange. The base ViewDataBinding here probably declares these under short names: i for mapping, m for the root tag, g for invalidate-all, k for the rebind request, c for execute, f for pending and j for field change. The names are unclear, but the sibling bindings such as ShimmerBinding2, ListItemBinding2 and AttachmentBinding are being moved to them in the same pass. With the long names, the @Override annotations do not match anything. I could add forwarding methods with the long names to the base class instead. That would touch shared code and leave two APIs side by side, so I am renaming the calls and overrides in place.

Behaviour must stay the same. The mapping count stays 4, and g still sets mDirtyFlags to 2L and then calls k. f still reports whether mDirtyFlags is non-zero, and j still returns false. The body of c keeps its flag handling. I keep c and j protected, but I still need to check that the base allows that visibility. A test should build the binding on a root view and check that f is true after construction. It should also check that j returns false for any input.